The application's global state (the app context, the storage accessor, the pending intent, the external directory and string helpers) sits in a class called AppGlobals in com.garvolio.app. Callers across the codebase are to use the application class itself, GarvolioApp, as the single home for that state. Every reference should move there, with behaviour unchanged, so the app builds and runs against one consistent entry point.

Right now DmMediaButtonRecv imports com.garvolio.app.AppGlobals. regMediaBtnEventReceiver reaches the AudioManager and package name through AppGlobals.appContext. unRegMediaBtnEventReceiver does the same through AppGlobals.storage.getAppContext(). Other classes do the same: LibsHelper, SongQueryHandler, PlayIntentHandler and FileUtils read appContext, pendingIntent, externalDir, storage and getString from AppGlobals. Since that state is moving to GarvolioApp, each file needs its import and every qualified reference changed. I keep the member names exactly as they are so the edit is a pure rename. I could add a forwarding shim in AppGlobals, but that would leave two names for one thing, so I update the callers directly.

The inconsistency between appContext and storage.getAppContext() in the register and unregister paths stays as it is. I am not changing behaviour here, and the DeviceSupport.hasMediaButtonApi() guard and the try/catch also stay. I still need to check that GarvolioApp really exposes appContext, storage, pendingIntent, externalDir and getString with matching static signatures. I also need to search the remaining files for leftover AppGlobals references. There is no logic to test. A successful build and a quick check that media-button registration and intent playback still work should be enough.